The photo editor has two ways to end badly that no test covers. The first is closing the collage editor while a filter is still being applied to its cells, one after another, in the background. Work that finishes after the screen is gone should not crash or raise errors. The second is opening the editor through a share that carries no picture, for example a text share or an image share with no stream attached. The editor should then close at once instead of opening empty or failing. Both need tests so the behaviour stays fixed.

The editor test class builds EditImageDrawActivity with Robolectric.buildActivity(...).setup().get() inside its open helper and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy. The filter tests in this class wait on the last cell, since the cells are filtered in turn. So filtering is asynchronous and can still be running when the user leaves. I keep the ActivityController in a field named controller, and open still returns the activity from controller.get(). That way the existing tests are unchanged and a new test can tear the activity down.

For the leave-while-filtering case, I open a three-picture grid collage with red, green and blue, choose the filter tool, and find the RecyclerView inside the FilterBarView. I measure and lay it out 4000 by 200 so its children exist, then click child 2. Right away I run pause().stop().destroy(). After that I loop 50 times, sleeping 20 ms and idling the main looper each time, so background results land after destroy. The test has no assertion. It passes when nothing throws. The editor code probably has to check whether it is finishing or destroyed before it touches views or bitmaps in those callbacks, and that still needs a look.

For the share case, I build the activity with only create(), using ACTION_SEND, once with image/png and once with text/plain and no extras. I assert isFinishing(). Using only create() matters because a finishing activity should not have to get through the rest of setup. The activity's intent handling probably needs an early finish when there is no stream Uri. The same sweep adds similar guards in other screens and their tests: a recycled crop picture, a splash screen left with back, and a failed share save.